The order-cancel flow on the order detail screen is hard to read because many of its local names and parameters say little or mislead. `passId` actually carries the id sent in the cancel request. The bottom sheet is called `dialog0`. The radio selection is held in `check` and `checked`, the analytics map is `parms`, the cancel Adjust event is named as if it were a reorder event, and the alert's title view is called `text`. I want clear names here so the next person can follow and safely change the cancel flow. Behaviour, requests and analytics must stay exactly as they are.

The cancel flow runs in a chain. `getOrderCancelReasoning` loads the reasons and, on code 200, opens `dialogOrderCancel`. That builds a `BottomSheetDialog` and wires the radio group, the OK, cancel and back handlers. It then calls `orderCancelApi`, which dismisses the sheet and tracks an Adjust event on success. On "false" or "pending" it shows `showAlertDialog`. The logic is fine. The problem is that the names hide what flows where.

The worst one is `passId`. The doc comment on `orderCancelApi` says its `orderId` parameter receives `order.id`, the value sent in the request. That value arrives through `getOrderCancelReasoning`'s third parameter, `passId`, and then through `dialogOrderCancel`'s `id`. "passId" suggests some unrelated pass entity, and that invites exactly the swap the comment warns against. I'll call it `cancelOrderId`, which says it is the id used for cancelling. I won't change `dialogOrderCancel`'s `id` parameter, because that function isn't private and I want to keep its signature alone.

`dialog0` becomes `cancelSheet`, both as the local in `dialogOrderCancel` and as the parameter of `orderCancelApi`. Inside `setOnKeyListener` the lambda already has its own `dialog` parameter. The current handler ignores it and dismisses the outer sheet, so I keep the outer reference under its new name and leave the lambda parameter as is. Otherwise I'd risk a subtle change. `check`/`checked` become `checkedId`/`checkedText`, since one is a view id and the other is the button's label compared against `st_refund_to_wallet`. `parms` becomes `eventAttributes`. `adjustEventReOrder` is really the cancel event with token "mthgta", so a neutral `adjustEvent` fits. In `showAlertDialog`, `text.text = title` reads badly, so `titleView` it is.

I'm deliberately not restructuring anything. The sheet is dismissed right after `orderCancelApi` starts, and the comment there already notes the later dismiss has no further effect. On the non-refund path, the CleverTap event is still sent when there's no connection. `setCancelable(false)` is also called twice. Those are real oddities, but fixing them changes behaviour and belongs in its own change with its own review. Mixing them into a rename would make this one hard to verify. Every string literal stays byte-for-byte: the event keys, "Cancel Order:", and the callback parameter names and values.

`orderCancelApi` is private, and the rename of its `dialog0` parameter only touches its body. `getOrderCancelReasoning` is also private, but I still need to check its call sites. Probably all of them pass arguments positionally. If any uses the named argument `passId =`, it would stop compiling and must be updated. The KDoc above these functions still reads correctly after the rename. I'll check that no comment elsewhere in the file mentions `dialog0` or `passId`.

Since this is meant to change nothing observable, a test should pin down the cancel request's arguments. The order id passed in ends up as `orderId` in `viewModel.cancelOrder`, and `ordId` goes only to `showOrderSuccessfullyCancelledDialog`. The refund mapping must hold: selecting the wallet label gives refund_to_wallet "1" and an empty bank value, selecting anything else sets the bank to "1", and flags other than "3", "4" and "5" send both empty. The CleverTap attributes and the Adjust callback parameters must be unchanged. The sheet must still dismiss on 401, "false" and "pending", and on the back key's up action.